Tapping the category toggle on the keyboard loads the saved messages into a different list view than the one the add-message action fills. The toggle should show the saved messages in the same default message list, so users see one consistent list.

Right now the click handler in CategoryToggleListener queries the category table newest first by cat_id. It clears Navigator.categoryIds and Navigator.categoryNames, refills them, builds a CategoryAdapter and sets it on ime.categoryList. The new add-message listener runs the same query but puts its adapter on ime.defaultMsgList. So the two paths write to different views, and what the toggle shows can differ from what was just saved. The simplest fix is to point the toggle at ime.defaultMsgList too. I am not changing the query or the shared Navigator lists.

The comment above the loop names the list that keeps its old adapter when the query returns no rows, so it has to say defaultMsgList as well. Any remaining uses of categoryList in SimpleIME and its layout probably still need a look. A test should check two things: after adding a message and then tapping the toggle, defaultMsgList shows that message at the top, and with an empty table the list is not replaced.